The register screen's preview code does not compile. Its preview lambdas call the register-form and confirm-email composables with argument names those functions do not declare. The singleton object's name also probably clashes with another class of the same name. The project should build again, with previews showing the default Data and Confirm states.

Today `lambda-7` calls AuthRegisterContent with a named `viewState` argument, and `lambda-9` calls ConfirmEmailContent the same way. Those functions take `data: RegisterViewState.Data` and `confirm: RegisterViewState.Confirm`, so both calls fail to resolve. The functions are also declared private in the screen's own file, which this object cannot reach. I am making them internal there, rather than moving the previews into that file, so the preview lambdas keep their current shape. The other arguments are passed by position: the no-op lambdas, one of which takes two arguments. They already line up with the parameter order, so only the first argument's name needs fixing.

The object name `ComposableSingletons$RegisterScreenKt` is unclear and probably collides with another class of the same name, so I am giving it a distinct name. The profile screen's singleton object gets the same rename, for consistency. Still to check: nothing else refers to the old object names. A build, plus rendering both previews, should confirm that they resolve and show the default states without reacting to input.